The ground, obstacle, platform-mover and level-scene classes refer to the game engine's types through short, opaque package and class paths such as org.andengine.c.e.a_2 or org.andengine.d.a.a.e. Nobody can tell from reading them that one is an animated sprite and another is the physics world. That makes the code hard to read, review and extend. These references should use the engine's descriptive type names. Gameplay must stay exactly the same: same bodies, same bounce, same timings.

Right now Ground extends org.andengine.c.e.a_2. Its constructor takes a texture region, a vertex-buffer manager and a physics world, all typed by opaque paths, plus a FixtureDef. createBodies calls org.andengine.d.a.a.d.a twice to make two static bodies that share the fixture, both tagged "ground", with hiddenBody switched off. rise() does four things. It activates hiddenBody and lifts it 0.46875 units. It then runs a sequence built from the imported p, made of two org.andengine.c.a.l steps of 0.1 s each, that moves the sprite from endY to endY + 20 and back. It also attaches a listener typed org.andengine.c.a.h.a_2, whose methods take org.andengine.g.g.g and org.andengine.c.b_2. Nothing in those names says "animated sprite", "physics factory", "sequence", "move on Y" or "entity modifier listener". Only the comments and the call sites hint at what they are.

The problem is readability. Each type reference makes the reader guess its role. What I want is for every engine type this class touches to be written with its descriptive name. That means AnimatedSprite as the base class and ITiledTextureRegion, VertexBufferObjectManager and PhysicsWorld in the signatures. The static-body calls go through PhysicsFactory. The animation uses SequenceEntityModifier with MoveYModifier steps, and the listener uses IEntityModifier.IEntityModifierListener over IModifier and IEntity. I import SequenceEntityModifier and use the rest fully qualified, the same way the existing import and inline paths are already mixed.

I am deliberately limiting this to type names. Method names such as a, b, I(), az(), d(true), f(true) and the factory's a(...) stay exactly as they are. They have to match what the engine classes actually expose, and their meaning is unclear enough that guessing a rename risks breaking the build or the behaviour. Keeping the calls identical also means the physics numbers, the 20-pixel bounce and the 0.1 s durations are untouched. So this class's runtime behaviour should not change at all.

This cannot be done one file at a time. Ground's constructor and createBodies take a physics world, and the code that passes one in must agree on the type. The same renaming has to happen in Obstacle, which has a nearly identical bounce with its own 0.3125 lift. It also has to happen in PlatformMover (the kinematic circle body, the physics connector, the delay and move-Y chain, the camera type), and in LevelScene (the fixture definitions, the physicsWorld field, the music field). Further call sites elsewhere probably need the same treatment, and I need to search the project for any remaining opaque package paths.

One edge worth watching is the listener. It has untyped overrides taking Object, and they cast and forward to typed overloads. The untyped a forwards to the typed b and the untyped b to the typed a. That pairing is unclear to me and deserves a separate look. For this rename I keep the wiring identical and only change the parameter and cast types, so that the @Override annotations still match the listener interface. The @SuppressWarnings("unchecked") on the generic overloads stays as well.

For verification, the first check is that the whole project compiles with no opaque engine paths left. Beyond that, a test of rise() should pin down the visible behaviour. hiddenBody becomes active and sits 0.46875 units higher. The sprite's Y goes from endY up by 20 and back over two 0.1 s steps. When the modifier finishes, body is active and hiddenBody is back at baseY. Obstacle's bump deserves a similar check, so the renaming is shown to have changed names only.